Two problems with the HTTP provider need fixing and locking down with tests. First, the request log that goes into the log queue records the full request URL, including the user's access token, for both GET and POST calls, even though the console log already hides it. Second, when a file upload gets a non-2xx reply, callers receive a generic e8002 error instead of the server's own error code and message. The log should hide the token, and upload failures should carry the server's code and text.

In BaseHttpProvider the console line already masks the token with a `replaceAll` on `access_token=`, and the POST branch masks `"access_token":"..."` in the JSON. The value put into `extendData` under "url" is still the raw `strUrl` or `posturl + "____" + jsonString`, though. That map is probably what reaches MLogQueue through MLogger.http. So I apply the same masking to the stored value and leave the console line alone. For uploads, the catch block catches the AppException that the code throws itself for a non-2xx status. It then wraps it as e8002, or e3006 for a ConnectException. I rethrow an AppException untouched and keep the wrapping for every other failure.

In the test I queue two responses and call `MLogQueue.get()` first, which probably clears earlier entries. Then I make one `requestGet` and one `post` and serialize the queue with `JSONUtil.toJSON`. The output must contain "/a?", "/p____" and "***", and must not contain "tok/1". The GET URL probably carries the token URL-encoded, as the form test shows "tok%2F1". So the raw-token check mostly guards the POST body, and I need to confirm the encoded form is masked too.

The existing upload test now expects error code 7 and message "no" from the 403 body, not e8002 with a cause. That assumes AppException takes its message from `errorStack`, which I should check. The same file also needs the `errorCount` handling made thread-safe with a synchronized block, and download logging that reports real success. A download only counts as a success when the file is returned, not on every call.